When a verification code arrives by SMS, nothing fills it in on the registration screen. The same goes for the password-reset and change-phone screens. The user has to switch to messages and type the code by hand. Each of these screens, while it is open, should receive an incoming code and put it straight into its code field.

SMSBroadcastReceiver already keeps a static SmsCodeCallback field that it probably calls from onReceive with the extracted code. Nothing ever assigns that field, though, so the delivered code goes nowhere. RegisterActivity implements VerificationCodeView for the countdown, but it has no path from the receiver to validateEdit. I'll give the receiver a static setter. RegisterActivity will then implement SmsCodeCallback, register itself in onResume and clear the callback to null in onPause. Its onCodeReceived just sets validateEdit's text.

I tie this to the resume/pause pair rather than to onCreate/onDestroy. That way only the screen in the foreground receives the code, and a finished activity is never held by the static field, which would leak it. FindPwdActivity and ChangePhoneActivity get the same treatment, writing into codeInput and codeEdit. One edge case needs care: if one screen pauses after another resumes, its null would wipe the newer registration. In the normal lifecycle, pause comes before the next screen resumes, so this probably doesn't happen, but it is worth keeping in mind. A test should deliver an SMS while the register screen is resumed and assert that the code field shows the code. A second check should deliver one after the screen pauses and confirm nothing is written.